The message box fragment still loads the class list through the old class-list request and receives results through the old result callback that takes the old base request type. The rest of the networking layer has moved on: requests now share the protocol request base, and base screens deliver results through the renamed finished callback. The fragment is out of step and needs to follow the current API. Class loading must behave as it does today: a head master asks for all classes, any other user type asks as a teacher, and nothing is sent without a current user.

Right now requestClassList builds a ClassListRequest from the user id and user type. It sets a head-master flag to 1 only when userType equals "head_master" exactly, and to 0 otherwise, null included. If userInfo is null it sends nothing. Results arrive in onRequestResult(int, BaseRequest). Under code 115, classes is replaced only when the request is a ClassListRequest. The request classes are being moved onto ProtocolRequest, and the base classes probably call onRequestFinished now. So this fragment's override probably no longer matches anything and would stop getting results, and its imports point at types that are going away.

I'm going to use GetAllClassInfoRequest, since MyClassFragment already uses it. Its constructor takes only the user id, and the role is sent through setIsTeacher. That flag means the opposite of the old one. A head master becomes setIsTeacher(false), which puts 0 on the wire, and everyone else, null type included, becomes setIsTeacher(true), which puts 1. I'm keeping the exact equals check written as a literal first so a null type can't throw. I'm also fixing the comments so they describe isTeacher and not the old flag. Code 115 stays. The result type check and the cast change to GetAllClassInfoRequest, and I read the list through getClassList, the accessor name MyClassFragment is also changing to. The paging logic after that stays as it is, so an empty result still keeps the current entries and loadedCount. The comment in the refresh path should name onRequestFinished.

MessageListActivity needs the same edit, and every other override of the result callback needs the rename too. Whether the 115 code still belongs to GetAllClassInfoRequest needs a look. A test should check that head_master sends isTeacher 0, that any other type or null sends 1, and that no request goes out without a user. It should also check that a result from another request type under 115 leaves classes unchanged.